The converter provider interface and its factories name every converter method with a letter code such as setFlagB, setFlagUC or setFlagAA. The names look like setters, yet each one builds and returns a new converter, and nothing says which document a letter stands for. That makes it easy to wire the wrong converter, and hard to see which documents a factory supports and which give null. Each method should instead be named after the document it converts, consistently across the interface and every implementation. Behaviour must not change.

Today this factory overrides a long run of letter-named methods from its provider base. Each one apart from XX and YY either builds a fresh converter and passes its boolean to the constructor, or returns null where there is no converter for Big4bfs. For example, setFlagB gives XML2BIN_COM_CONFIG_DB and setFlagUC gives XML2BIN_DRT_CONFIG. F, G, Q to S, UA, UB, UR to UT, ZZ and AC return null, and so does setDataflowV. The XX and YY overrides ignore reverse and build the firmware header and image converters with no arguments. setDataflowW builds the same RIO_DPS_FS_CONFIG class that setFlagT returns, but typed as IXML2BIN_DATAFLOW.

The root problem is naming. A "set" prefix suggests a mutator, and a letter tells a reader nothing. In a sibling factory a comment already warns that these letters do not line up with the letter-named no-argument getters in Xml2BinFactory, so readers have to match methods by the class they build. I want each method named for its document, for example getComConfigDbConverter, getRioSioConfigConverter or getRioDpsFsConfigDataflow. Then a flagged getter and its no-argument counterpart can share a name, and the warning comment can go. I am not folding everything into one method keyed by an enum or a string. That would change the call shape for every caller, and it would move the null cases into a switch. A plain one-to-one rename keeps each override, its return type and its body exactly as they are.

For every method that builds a converter, I take the new name from the class it constructs. I keep odd spellings, so XML2BIN_RIO_CONFIG_MBUS_ADRESS becomes getRioConfigMbusAdressConverter. Some names drop the RPL prefix: getItConverter, getTctConverter, getVcConverter, getPouCodeConverter and getPouDataConverter. I do this so they line up with the getter names they pair with, and I should check that against the base factory. The null-returning methods are harder, because their bodies give no hint of the document. For F, G, Q, R, S, UA, UB, UR, US, UT, ZZ, AC and the V dataflow, I have to learn the meaning of each letter from an implementation that does build a converter for it, or from the interface. Otherwise two names could silently trade places.

The rename only works if it is done everywhere at once. That means the XML2BinaryFlagProvider interface, the provider base this class extends, this factory, LitConverterFactory, the factory that extends Xml2BinFactory, and every call site. Because every method carries @Override, a missed rename in any subclass will fail to compile, which helps. Two parameters are named flag rather than reverse, on the T and UR methods. Renaming them is harmless but outside this change, so I leave them. Javadoc and inline comments that mention letters also need rewording. These include the class note about "letters", the remark contrasting AA with AC and ZZ, and the dataflow comment that points at setFlagT.

One edge deserves care. In LitConverterFactory, the mapping from letters to documents for the null-returning methods need not match this file letter for letter. So I must rename by meaning in each file, not with a global search-and-replace on letters. Any comment that still lists letter ranges should be checked afterwards.

A test should pin down the same behaviour under the new names. Each converter getter returns an instance of the same class as before. Each of the null getters still returns null. Two calls return distinct instances. Both dataflow getters keep their current results. A reflective check that no setFlag or setDataflow methods remain on the interface would catch stragglers.